After the app recreates a savings calculator screen, for example on rotation, the values the user typed can be replaced by the default rate or helper text. The screens should bring back the user's saved input rather than the defaults. This matters because users lose what they entered.

In this fragment, onCreateView starts initViews on a new Thread. That thread looks up views and wires them. The default rate and the WebView settings are posted back to the UI thread. So onCreateView returns before the views are set up. The framework can then restore the saved text first, and the posted default lands afterward and overwrites it. The surrounding try/catch also only guards the thread start, not errors inside initViews. The fix is to call initViews directly on the main thread. The default is then written before the views restore saved state, and the catch now covers failures inside initViews too.

The same pattern appears in the recurring deposit, term deposit, PPF, MIS, RD, SSA and NSC/KVP fragments, so each gets the same treatment with updated comments. Any runOnUiThread calls left inside these methods still work, but they now run at once on the same thread. So that code cannot land after the restore. A test should rotate the screen after typing a value and check that the typed value survives rather than the default rate.